Highlighting is only tested by building the copy/highlight action by hand and invoking it, so nothing checks what a reader actually does. Nothing checks that pressing and holding a word, or tapping a verse, opens the selection menu with its colours, or that tapping a colour stores and draws the highlight and closes the menu. The by-hand helper also no longer passes the verse state the action now expects. I want tests that go through the real gestures. A long press should highlight just that word. A tap should highlight the whole verse. Both should be stored with the right word range and colour.

The present highlight helper loads the chapter's verse groups from `ImageRepository.loadVerses` and flattens them into one list of lines. It finds the wanted `LineItem` by id, selects all of its words in a `RevealState`, and builds a `CopyAction`. It passes that flat list and the single verse as its two mutable states. The only highlight test calls this helper for verse 1001003. It then checks the stored span and compares yellow pixels before and after, expecting more than 1000.

The action's two state arguments now mean something else. The first is the companion (parallel) text's verses and the second is the chapter's verse groups. So I can't keep handing it a flat list and one verse. I'll keep the lookup but walk the groups directly, without flattening, to find the verse. Then I'll pass an empty list for the companion, since there is no parallel text here, and the groups themselves as the second state. A short comment will say which state is which, because the positional `mutableStateOf` calls read alike. The helper probably still serves other tests in this class, so I'm updating it rather than deleting it.

The main gap is that the real gestures are never exercised. I'll rewrite the first test to drive the screen. It finds the rendered text of verse 3 by its "And God said" prefix among `screen.texts()`, long-presses it, and waits for "Underline:" to confirm the selection menu is up. It then taps the yellow swatch through the host's node lookup, using the colour's display name. I can't hard-code the label, because the picker may name colours differently from the enum. After settling, the test checks one stored span on 1001003. It also checks start and end word both 0, because a long press on the text should land on the first word, "And", and select only it. The translation and colour label get checked too.

The drawing check has to change. One word covers far less area than a whole verse, so I'll lower the yellow-pixel floor to 500 and keep the zero-yellow baseline. I'll also assert the menu has closed, meaning "Underline:" is gone from the screen text. Otherwise a still-open menu could hide or add colour and make the pixel count misleading.

A second test covers the tap path. Tapping the text beginning "Now the earth was formless and void, and" should select every word of verse 2 and open the same menu. Picking blue should then store a span on 1001002 from word 0 to word 28, since the verse has 29 words. That pins down the whole range, both ends. An off-by-one in the selection's last position would show up there, as would a tap that only selects the touched word.

The remaining work is in the screen helpers. The tests rely on `longPress`, `tap`, `texts` and `text` on `Screen`, and on `host.findNodes` and `host.tap`. Those need a look to confirm they exist and that `longPress` holds long enough to count as a press-and-hold in Robolectric. I also need to check that the press lands at the start of the matched text, since the word-0 assertions depend on it. The new imports are `assertFalse`, `ColorPicker` and `ComposeHostView`.